Once a banner ad has been shown, the adapter never becomes valid again, even after a fresh banner loads. Later ads cannot be displayed through this adapter. A newly loaded banner should make the adapter ready to show again, so banners keep rotating.

isValid requires mAdvert to be non-null and both isLoading() and isShowing() to be false. Its own comment says that once the banner is shown it stays invalid because nothing clears mIsShowing. The callback that receives iBannerAd stores it in mAdvert and posts AD_LOADED, but it leaves the showing state alone. So after the first display, every later load still reports "showing", and isValid stays false for good.

The natural moment to reset is when a new ad is stored. In that same non-null branch I set mIsShowing to false next to the mAdvert assignment, and I update the isValid comment to say this. I am not clearing the flag on close or in isValid itself. A close does not give a fresh ad, and clearing it there could make an already-shown banner look ready. A null ad leaves the flag untouched. I still need to check where mIsShowing gets set to true, probably in the show path or the interaction listener, so I know the order of events. A test should load an ad, show it so isValid is false, then load a new ad and confirm isValid turns true, assuming no load is pending.